When a payment fails, the game receives the OnPayCallBack message twice, so Unity-side handlers run the failure logic twice. The game should get exactly one callback per failed payment. The existing test cannot catch the duplicate and should be tightened so it fails if one returns.

In SdkActivity's pay-failure branch, the same "OnPayCallBack" message with the same info is sent twice through reflectStaticMethod on UnitySendMessage. The second block is a copy of the first, with parameterTypes2 and args2 built identically, so I am deleting it and leaving the single send. The test payAnswersUnpaidPaidOrNothing misses this because it wraps unityMessages() in a HashSet and compares against Collections.singleton, which collapses duplicates. Two identical messages look like one. I am switching it to compare the raw list against Collections.singletonList, so the message count and order matter, and the HashSet import goes away.

The test should pin down that one Pay call yields exactly one "PrividorSdkController OnPayCallBack 0|gem60|gem60|gem60" entry. Separately, showPrivacyActivity leaks the asset stream from getAssets().open, so I am closing it after reading. It is a small unrelated cleanup.